In ParameterCollection, the local variable that holds each encoded key/value pair from getParemeter is called `rpi`, which says nothing about what it holds. Please rename it so the query-string assembly reads clearly, as part of a wider naming cleanup. Behaviour must not change.

The loop skips null entries and asks each remaining parameter for its encoded form via getParemeter(charSet). It uses `index` to decide whether the result starts the string or gets appended after a '&'. Empty results are skipped without bumping `index`. The local `rpi` is an opaque name, so a reader has to trace it back to the call to see it is one "key=value" pair. Renaming it to `pair` makes both branches read as "append the pair" or "start with the pair". The same cleanup is going on alongside, where the Baidu service's `location` becomes `locationClient`.

I'm leaving the misspelled getParemeter alone. Renaming a method touches every implementer and caller, so it deserves its own change. This is a pure rename inside one method. The empty checks, the '&' placement and the counting stay exactly as they are. Existing tests, where present, should keep passing. A test should still confirm the output has no leading '&', and that null or empty entries add no separator.